The subsidiary ledger's end balance for a subject leaves out amounts carried in from earlier periods. A subject with a prior-year opening balance therefore shows a closing figure that disagrees with its own opening balance plus the period's movement. The end balance should include everything posted up to the period's end.

Two methods in SubsidiaryLedgerService fetch a closing figure by putting isbegin 0 and isend 1 into paramsMap and calling voucherMapper.getProduceCount. The comment says that pair selects closing totals. In practice the window seems to cover only the period itself, so a balance brought forward from an earlier year is lost. I plan to switch both call sites to isbegin 2 with isend 1, meaning everything up to the end of the period. This keeps the single mapper query rather than adding begin balance and period movement together in Java. I still need to check that the getProduceCount SQL treats isbegin 2 that way, and to correct the comment.

For the test, I'll create subject 1122 and post a 1500 voucher dated 2023 by rewriting the year in a VoucherServiceTest voucher. Then I'll add a 2024 voucher of 622. The begin balance should be 1500 and the end balance 2122. The existing assertions must still hold, including 80 for 2202, "0" for the 9999 begin balance and the empty debit for 9999.